Room event posting and observing is split across several bus imports (event.EventBus2, eventbus.EventBus2, bus.EventBus) and several lookup styles (forKey, get, channel, getChannel, instance/Instance). The room filter screen should subscribe to removed-room events through the same single bus entry point as the other room code. That keeps posters and listeners on one bus.

RoomFilterFragment imports event.EventBus2 and calls EventBus2.forKey("173") to observe removed room items, bound to getSafeViewLifecycleOwner(this), then hands each event to onRoomItemRemoved. Other room code reaches its bus through different packages and methods. MineLorReconnectProvider uses eventbus.EventBus2.forKey, the message actions use bus.EventBus.channel, eventbus.EventBus.channel or eventbus.EventBus.getEvent, and recordRoomHistory uses EventBus2.Instance.channel. With that many variants it is easy for a poster and a listener to end up on different buses or lookup paths. I am moving everything to app.eventbus.EventBus2 and its observeRoom(key) lookup instead of keeping forKey or any of the others as aliases.

Here I only swap the import and replace forKey("173") with observeRoom("173"). The key, the lifecycle owner and the handler stay the same. The matching change has to land in the other callers as well, and whatever posts to "173" still needs a look. It has to post through observeRoom on the new package too, or this observer never fires. A test should post to key "173" via observeRoom and check that onRoomItemRemoved runs while the view lifecycle is active.